TypeSchemaRegistrarB declares itself an androidx camera EncoderCallback with an encodeValue method. That is the wrong contract: code expecting a Firebase ObjectEncoder cannot use it. Its static registration also leans on helpers the codec classes may not provide. It should be a proper ObjectEncoder, like the other registrars, so it compiles and registers cleanly.

Right now the registrar implements EncoderCallback and overrides encodeValue(Object, Object). Its static block builds a four-level registration: ConfigMessage5 wraps type3, type2 and type, with config indexes 2, 3 and 4, and ConfigArgBox(1) sits at the innermost level. The encode path never returns. A null value ends in a NullPointerException and anything else in a ClassCastException, and that behaviour stays as it is. The real problem is the interface. The other encoders here implement com.google.firebase.encoders.ObjectEncoder with encode, so I switch the import and the implements clause and rename the override to encode. I also use ArityFactory(1) in place of ConfigArgBox(1), to match NullSafeAdapter2.

TypeSchemaRegistrarC needs the same treatment. ClassMapper.wrapConfigMessage and CodecRegistry.withConfigIndex have to exist as thin forwards to property and withNextTag, and I'll check those. Any caller of encodeValue probably needs a look. A test should check that INSTANCE is an ObjectEncoder, that loading the class runs the registration without error, and that encode throws NullPointerException for null and ClassCastException otherwise.